In the favorites list's selection mode, the flag that records whether any row is marked is named `isTrue`. The name says nothing about what it tracks, so the delete-bar logic is hard to read. A descriptive name is wanted, with behaviour left exactly as it is.

In MyFavoriteActivity's item-click handling, when the adapter is in selected mode, the code toggles the tapped position and refreshes the adapter. It then scans the boolean array from getIsSelectd() and breaks at the first true entry, recording the result in a local called `isTrue`. That flag decides whether deleteLayout is VISIBLE or GONE. The name only restates the type. A reader has to trace the loop to learn that it means "at least one row is selected." I'm renaming it to `hasSelected`, which matches the existing comment about the delete bar. This fits the other naming cleanups going in alongside it.

I'll keep the explicit loop rather than folding it into a helper or a stream. That keeps the change a pure rename and adds no API-level concerns on older Android targets. Nothing outside this method refers to the local. Behaviour should stay identical: the bar shows when any element is true and hides when none are, including when the array is empty. A click test toggling one row on and then off would pin that down.